In the find-password screen, both response handlers (sending the verification code and submitting the new password) treat a response as successful by comparing its code to a bare 0. Other outcomes use named result codes. Success should be checked against a named result code too, so the meaning stays clear and consistent with the rest of the app.

Both onSuccess callbacks in FindPasswordActivity parse the response with ResponseParser and then branch on result.getCode(). The failure branch already compares against ResultCode.CUSTOMER_INVALID, but the success branch uses a literal 0. The same literal shows up across the other activities: login, register, update password, opinion, and the student screens. That mix of a magic number and named codes makes the checks harder to read and easy to get out of step. I want one named success value in ResultCode and every call site comparing against it.

The file already references ResultCode, so it probably needs no new import, though I should confirm that. The named value has to equal 0, or the behaviour changes. A test should show that code 0 still gives the "验证码已发送" and "修改成功" toasts, and that CUSTOMER_INVALID still gives "用户未注册".